In the news feed's adapter, the binding method holds the current list entry in a one-letter variable, `c`. The holder classes it feeds do the same with their `bind` parameter, and a duration formatter takes a bare `d`. In a long dispatch over many view types, `c` tells a reader nothing. That makes the binding code harder to scan and review. I want these names spelled out so the code reads clearly. Behaviour must stay exactly as it is: every row type binds the same data in the same way as today.

Today `bindDataViewHolder` reads `news[position]` into `c`. It passes `c` straight to `DocumentHolder.bind` and returns. Otherwise it switches on `viewType` and hands `c` to the matching holder: `NewsCategoryHolder`, `NewsSliderHolder`, `ExchangeRateHolder` with the position, and so on. For the banner type 50 it reads `c.banner`. The weather row, type 33, is the one case that never touches `c`. It binds `weatherLocation` and `!showWeather` from the adapter. None of this logic is wrong. The problem is purely the name. `c` recurs about twenty times in one `when` block, and a reader has to scroll back to learn it is a `NewsComponent`.

I'll rename the local to `component`. A typed `NewsComponent` name or a longer phrase would be wordier for no gain, because the type is already clear from the holders' signatures. The same name goes on the `bind` parameters of the holders that take a component: `NewsCategoryHolder`, the abstract `NewsComponentHolder` (its `open fun bind`) and `NewsSliderHolder`. `formatDuration`'s `d` becomes `seconds`, which matches its doc comment about truncating fractional seconds. Other holders that accept a component, such as `NewsTextHolder` and `ExternalNewsHolder`, probably use the same short name and need a look too.

The rename has to be exhaustive inside each scope, including closures. In `NewsCategoryHolder` and the two component holders, the click listener captures `c?.name` or `c.name`, and those captures must follow. The smart cast matters as well. In `NewsComponentHolder`, `component.name` inside the listener relies on the earlier null check on the same variable. In `NewsSliderHolder` it relies on the early `?: return`. Renaming both sides together keeps those casts intact. For the `open fun bind` in `NewsComponentHolder`, subclasses that override it may still use `c`. Kotlin warns when an override's parameter name differs from the one it overrides, and callers using named arguments would break. So overrides should be checked and renamed too.

There are no new branches or edge cases. The existing behaviour comments should survive unchanged: null components leave stale slider content, blank URLs hide the "all" link, and cached banner ads stay keyed by position. A test doesn't need to prove anything new. The existing binding and duration tests should pass untouched, for example that 59.9 still formats as "00:59". A compile across the whole project will catch any use of `c` I miss.